The country-send request builder takes its send-count argument under the truncated name `count_sen`, but the form field it fills is `count_send`. The mismatch is confusing enough that the doc comment has to explain it. The parameter name should match the field it feeds, so callers and readers aren't misled, and the comment should no longer need that note.

Today `prepareCountrySendJSON` takes a last parameter called `count_sen` and passes it as the `count_send` form part. It does this in both branches, the one where `time` is non-empty and the `else` branch. The Javadoc carries a sentence noting that `count_sen` goes out under the name `count_send`. That sentence exists only to paper over the odd naming. The behaviour is correct. Only the name is wrong, and that makes the signature look like a different field than the one the server receives.

I'll rename the parameter to `count_send` and update both `addFormDataPart("count_send", ...)` calls to use it. That keeps the two branches consistent. Then I'll drop the explanatory sentence from the Javadoc and keep the note that it follows the same time rule as `prepareSendJSON`. Java callers pass arguments by position, so the rename doesn't touch call sites, and the wire format stays the same. If I missed one of the two branches, the build would fail, so the compiler catches that. A test can pin down that both the timed and untimed requests still carry `count_send` with the value passed in.